The failure branches of the result switches in this activity each call a different helper, and those helpers do not match what other classes call for the same outcomes. One class reports outcome 1 through one helper and another class through a different one, so the same result ends differently depending on where it happens, and the code is hard to read. Every site in this activity should treat each outcome the same way the rest of the project now does: a runtime error, the shared fallback, an illegal-state error, or an unsupported result.

Nine methods in this activity open with the same switch on a result code. Zero falls through to the real work. Every other value calls a helper and then returns early. Eight of the methods return nothing, and the one that returns a boolean gives false. Today value 1 goes to ThrowHelper.onCheckFailed, value 3 goes to ThrowHelper.onVerifyFailed, value 2 goes to FallbackHandler.handle, and anything else goes to PlayerComponents.reportFailure. The names suggest each of these does something slightly different, but they do not say what, and they do not match what other classes call for the same values.

That mismatch is the real problem. Elsewhere the same four slots are filled by ErrorReporter3.reportError and reportFailure, by FallbackHandler2.onCheckFailed and onCheckMismatch, by PlayerComponents.reset, and by FallbackHandler.handleFailure. There are also nested if/else versions that put the handlers in a different order. So value 1 does not have one meaning across the project. I want one helper per outcome, with a name that says what it does. Value 1 goes to ThrowHelper.throwRuntimeDefault and value 3 to ThrowHelper.throwIllegalStateDefault. Value 2 stays on FallbackHandler.handle, which this file already uses. The default goes to PlayerComponents.unsupported. The other classes are moving to the same four calls, so this file has to follow or it stays the odd one out.

I am keeping the switch shape and the explicit return after each call rather than folding the branches into a single shared method. Pulling them into a shared method would be tidier, but it would change every method's structure at once. It would also hide the early return behind a call that the compiler cannot see through. Even if the new helpers always throw, the compiler does not know that. The trailing return, or return false in the boolean method, must stay so the method never falls into its body. Changing only the call in each branch keeps the control flow exactly as it is now.

A few cases need care. The nested switch in the method that passes the activity to JniBridge.jo sits one indentation level deeper, and it has to get the same four calls as the top-level ones. The boolean method must still return false on every non-zero value. This activity already imports ThrowHelper, FallbackHandler and PlayerComponents, so no import changes should be needed here. The other classes do need import changes, where ErrorReporter3 and FallbackHandler2 are replaced.

Outside this file, the new helpers have to exist on ThrowHelper and PlayerComponents with these exact names and no arguments. The old names also need a project-wide search before they can go away, because files I have not opened yet probably still call them. VideoCrypto's failure path is also moving from ThrowHelper.fail to a throwRuntime that takes a message, and that should land at the same time.

A test should drive each method with results 1, 2, 3 and some other value. For 1 it should expect a RuntimeException and for 3 an IllegalStateException. For 2 it should check that the fallback ran and the body did not. For the default it should check the unsupported result. The boolean method should be covered too: it must return false, or not return at all, for every non-zero result. Result 0 should still reach the normal work, such as styling the status bar or calling super.onPause.